The profile-editing screens are hard to read and maintain because they call several things by names that say nothing about what they do. The screen that updates the nickname or age overrides a base-class hook named for a "header count" even though it returns a layout resource. It publishes the updated-user-info event through single-letter EventBus calls. Sibling screens build dialogs the same opaque way. These screens should use the base activity's hook and the library calls under descriptive names, the same way across all of them, with no change to what the user sees.

Right now UpdateInfoActivity overrides getHeaderCount, and that method simply returns R.layout.activity_update_nick. So the name misstates its job: it supplies the content layout for BackTitleActivity. In sendUpdate's onSuccess, the code does five things in order. It parses the reply into a UserInfo, keeps it on the activity, saves it through AccountManager.INSTANCE.saveUserInfo, posts a UserInfoUpdateEvent with EventBus.a().c(...), and finishes. If the reply cannot be parsed, it shows the network error and returns without closing. The posting call works, but nobody reading it can tell that a() is the default bus and c() is post.

I want to rename the override to getContentLayoutId and post through EventBus.getDefault().post. The hook rename only works if BackTitleActivity declares that name, and every subclass moves in the same pass. InfoActivity and PasswordActivity make the same switch, and I still need to check the base class and the subclasses not yet touched. onEventMainThread keeps its @Override, so the base class must declare it with the exact event parameter type I use here, or the build breaks.

For the protocol and event types, I'm following what the sibling screens do. They refer to MsgProto$UserInfo, MsgProto$UserInfo$Builder, MsgProto$Result and Events$LoginEvent, and they import com.gallabex.network.* and com.gallabex.util.* with wildcards. The dotted MsgProto.UserInfo form would also be an option, but mixing the two forms across screens would be worse than either one alone. The remaining explicit imports (Client, RetCallback, AccountManager, DataMatcher, ViewUtil) become redundant with the wildcards. They are harmless, so I'll leave them rather than widen the edit. The unusual $ form of these names is unclear to me. I'll confirm it resolves the same way in every screen instead of assuming it. PasswordActivity also needs an explicit cast on builder.build(), which hints that build()'s declared return type may be broader than the message type. So anywhere here that calls build() and passes the result on should get a look too. In this file I only call toByteArray() on it.

The dialog code in InfoActivity and LoginActivity has the same readability problem: a/b/c on AlertDialog.Builder. Those become setTitle, setItems, setMessage, setNegativeButton, setPositiveButton, create and show, keeping the order of the calls. PhotoRequestUtil's two overloads named a become takePhoto and pickPhoto, with the same request codes 4097 and 4096. The onActivityResult cases depend on those codes.

A test should pin down the visible behavior so the renames can't shift it. The screen inflates activity_update_nick. A successful update stores the returned info, saves it through AccountManager, posts exactly one UserInfoUpdateEvent on the default bus carrying that info, and closes the screen. An unparseable reply shows the network error and leaves the screen open. A LoginEvent with success false closes the screen, and one with success true doesn't. The nick request still sends the trimmed text.